The fragments in the add-device and gateway flows show and dismiss their blocking progress indicator in inconsistent ways. Some use a `loadingHelper` with showLoading/dismissLoading, some use showProgress/hideProgress, and some use a `progressHelper`. In the subdevice assignment screen, gateway removal and slave deletion should show and dismiss the same waiting dialog as the other screens. Every success and failure path must still dismiss it, so users never see a stuck or mismatched spinner.

Today SubdeviceAssignFragment goes through `loadingHelper`. `removeGateway` calls showLoading before `DeviceRemover.startDeletion`. The onFail callback and the success callback each call dismissLoading, and so does `onDelFailed`. Related callers also rely on this fragment's indicator. GatewayItemActionListener calls showProgress on it right before `delSlave`, with the fragment as callback. That is probably a different method name on the same helper, so which call pairs with which is hard to follow. I am moving this fragment to the shared `wait` dialog, using showDialog and dismissDialog. The alias, binding-lock and manual-connect flows are being moved to it at the same time. I am not adding a local wrapper, because a single field and verb pair everywhere is the point.

I need to keep the pairing intact. Every showDialog in `removeGateway` has to be matched by a dismissDialog on both the onFail and success paths. In the success path the dismiss stays after `gatewayToRemove` is cleared, and before the empty-gateways check that switches the host to the no-gateway state. The show in GatewayItemActionListener must match the dismiss in `onDelFailed`. The `delSlave` success path probably dismisses too, and I still need to check that. `wait` must be available on the base step fragment for `super`-style and `SubdeviceAssignFragment.this` access. A test should check that after a failed or successful gateway removal, and after a failed slave deletion, no waiting dialog remains showing.